When a tenant or user update reaches UserSession while another state is being emitted, such as a session reload or an account switch, the newer state can be overwritten by a copy of the older one. That copy can carry default credentials. Tenant and user updates should never undo or corrupt a concurrently emitted session state.

Today onTenantUpdated and onUserUpdated each read _state.value. If it is FullyAuthenticated, they build a copy with the new config or user and emit it. The read and the emit are separate steps with no lock between them. If emitNewState runs in between for a reload or a switch, the update still emits a state built from the old snapshot, and the newer state is lost. The user path is worse. Its credentials come from userCredentials, which reads currentState, and outside a signed-in state that gives default credentials. So the replacement can carry them. The sign-in test helpers probably hit this race, since they now wait for a specific account's token.

The fix is to make the whole read-and-replace happen under the same monitor that emitNewState uses. That lock is presumably synchronized(this), which I still need to confirm. Wrapping each function body in synchronized(this) is enough, and the early return becomes return@synchronized. I need to check that the emit these functions call does not deadlock: a reentrant monitor on the same thread is fine. A test should start a reload or switch during a tenant or user update and assert that the final state is the new one, not a stale copy.